The change-password list can crash, or show broken rows, when the list recycles a row view made for another row type. A blank spacer row may get a recycled normal remote item view, or the other way round. Each row should always render with the right layout and holder.

In getView the adapter switches on getItemViewType(position). The blank case builds a BlankHolder around a RelativeLayout, and the normal case builds a RemoteItemHolder around a RemoteItemLayout. Each case only checks convertView == null. If the view is not null, the code probably reads its tag and casts it to the holder that case expects. When the recycled view belongs to the other type, that cast fails or the row gets the wrong layout. This can happen if getViewTypeCount doesn't match the types in use, which still needs a look, or through other recycling paths.

My fix is to keep the null check and also check the tag's holder type in each case. If the tag isn't a BlankHolder (or a RemoteItemHolder), the case builds a fresh view, just as it does for null. This guards each branch on its own, whatever the view-type count says. A view with a null tag also fails the instanceof check, so it gets rebuilt. A test should pass a RemoteItemLayout view into a blank position and the reverse, and check that getView gives back a view of the correct type with no exception.